Payment upload code branches on bare integers, 1 for a debt payment and 2 for a deposit, and other screens compare sync event types against bare strings. A mistyped value fails silently. The payment type codes should have one named definition that every piece of code shares.

In UploadPaymentsService the loop picks the REST call by checking payment.getType() against 1 for payDebt and 2 for payDeposit. The only thing that explains those numbers is the comment above the branch. Whatever code creates a Payment has to write the same numbers, and nothing ties the two sides together. The fragments have the same problem: they match SynchronizationEvent types against "problems" and "flats_debts", and those fragments are moving to shared SynchronizationConstants.

For payments I'm putting the codes on Payment itself, as TYPE_DEBT and TYPE_DEPOSIT, rather than in a separate constants holder. They describe that model's own field, so Payment is where anyone reading or writing the type will look. The values stay 1 and 2 so payments already stored keep matching. The else-if structure doesn't change, so a payment with any other type still reaches whatever the code after the deposit branch does, as it does now. The places that create Payment objects still need a look so they can use the same names. A test should check that a debt payment calls payDebt and a deposit calls payDeposit.